The recording fragment's pause and resume methods do the opposite of what their names say. The one called "pause" restarts the recorder and background music, and "resume" stops them. Every caller has to use the wrong name to get the right effect, and the tab-switch comment repeats the wrong wording. The names should match what the methods do, with runtime behaviour left exactly as it is.

In VideoRecordFragment, pauseRecording() calls recordController.onResume() and effectController.resumeBgm(), and resumeRecording() calls onPause() and pauseBgm(). RecordPageSwitcher has learned to work around this. Showing the duet page or the duet list calls resumeRecording() to stop the recorder. Hiding all pages calls pauseRecording() to restart it. The switcher's onResume() calls pauseRecording(), and its onPause() calls resumeRecording(). The setTabType comment says hiding the pages "pauses recording", which only fits the misleading name. Nothing is broken at runtime; the code is just hard to read and easy to get wrong.

I could fix only the method bodies, but then every caller would flip its behaviour. Renaming the two methods so each name matches its body, and swapping each call site, keeps behaviour identical. The call sites are the four branches in setTabType, the onResume/onPause pair, and the duet-library click handler in VideoRecordFragment, which calls the activity's resumeRecord() and then the fragment's stop method. I'll also correct the setTabType comment to say hiding resumes recording. Other callers of either method elsewhere in the project probably exist and still need a look. A test should check that after the change, showing the duet page or list triggers recordController.onPause(). Hiding pages and the switcher's onResume() should trigger recordController.onResume().